The fragment code has local variables whose names don't say what they hold. In ProfileFragment, the rules row is called `myrules`, and the wallet-balance request is called `stringRequest` even though it is a JSON request with headers. Names like these make the view setup and the network calls harder to follow and easy to misread. Give them descriptive names that match what they are, consistent with the other fragments. Runtime behaviour must not change.

In ProfileFragment's view setup, the "myrule" LinearLayout is held in a local named `myrules`. The other rows use fields named after their role, such as `profileLayout`, `developerLayout` and `withdrawLayout`, so `myrules` stands out. The wallet call builds a `JsonRequestWithHeaders` but stores it as `stringRequest`, which suggests a plain string request. Both are naming problems only. The objects, listeners and the request queue call are all correct.

I'll rename them to `rulesLayout` and `walletRequest`. That follows the "…Layout" pattern already used for the views. It also matches what's happening in the sibling fragments, where path constants become "…Url" and generic request locals become `request`. I'm not turning `rulesLayout` into a field like the other layouts. It is only used inside this method, and a local keeps the change to a pure rename. Both names are method-local, so nothing outside this method refers to them. The view id `R.id.myrule` stays as it is, because renaming it would mean touching the layout resources.

There are no real edge cases. Each rename just has to reach every use in the method: the click listener registration on the rules row and the `addToRequestQueue` call for the wallet request. The `ProfileClickListener` indices and the `WalletResponseListener` / `MultiTaskHandler` arguments stay the same. No new test is needed. A successful compile plus the existing checks that the rules row opens the same screen and the wallet balance still loads should be enough.